The login screen still talks to the install-attribution SDK through the old tracker class and its old data model. Other screens, such as the profile-completion screen, already use the config manager, so the two screens disagree. Login should read install channel and data through the same entry point and model as the rest of the app, so that it compiles and behaves consistently.

Right now `LoginActivity.initView` calls `InstallTracker.reset()`, then `InstallTracker.init(this)`, then registers a `DataCallback` through `setDataCallback`. Its `handleData` receives an `InstallData`, reads the channel, and acts on `getData()` when that value is non-empty. `PerfecttheinformationActivity` already goes through `ConfigManager.init` and `ConfigManager.getInstall`. Its callback is also moving to `handleData(AppData)`, with `AppData` imported from `com.c.config.model`, and `DataCallback` is already imported from `com.c.config.callback`. With login still using the tracker API, the codebase probably won't build against the current SDK.

I'll swap the calls to the matching `ConfigManager` ones. `reset` becomes `preInit`, `setDataCallback` becomes `getInstall`, and the parameter type becomes `AppData`. The body stays as it is, so the empty-data check is unchanged. I'm not wrapping the old tracker, because one shared entry point is the goal. Any other callers of `InstallTracker` or `InstallData` still need a look. A test should confirm that login still routes non-empty install data the same way and ignores empty data.